Tapping a player in the match info sheet does not open that player's profile screen. The same kind of member or player tap in the chat screen and in league results has the same problem. Tapping a player there should open the user profile screen, and the existing match-info test should prove this.

Today `MatchInfoDialog` handles `NavigatorToUserProfile` by calling `presentationService.openUserProfile`. `ChatMessagesActivity` and `LeagueResultsActivity` send their member and user taps through `navigator.openUserProfile` in the same way. The test expects a tap to start `UserProfileActivity`, so that call probably leads somewhere else. I plan to send all three call sites through `openUserProfileEdit` instead of rewiring `openUserProfile` itself. Other screens may rely on the current behaviour of `openUserProfile`, and changing it would silently affect them. Before switching I still need to confirm that `openUserProfileEdit` actually starts `UserProfileActivity` for the given id.

In `matchInfoSheetLeadsToAPlayerTheLeagueAndTheAgenda`, the test should tap `player2AvatarIv` in the sheet. It should take the intent from `AppHarness.started()` and assert that its component class is `UserProfileActivity`. After that it keeps using the same sheet root to tap `gameLeagueLayout`, so the sheet has to stay usable after a profile is launched. That ordering is worth keeping in the test. The chat test gets a matching check on the `USER_ID` extra.